On devices below Android Q the splash screen asks for storage access at start. When the user refuses, the splash does not settle into a sensible state. It should ask again while the system is still willing to show the dialog. Once the user has refused for good, it should close instead of asking forever or leaving the user stuck on the splash.

The splash requests the storage permissions, probably together with others like INTERNET, under request code 1. Its onRequestPermissionsResult needs a clear answer for the refused case. The grant results alone cannot tell "refused this time" apart from "refused with don't ask again". The only signal for that is shouldShowRequestPermissionRationale. So I make the handler look at each permission that came back denied. If the system would still show a rationale for any of them, it requests the same set again under code 1. If none can be asked again, it finishes the activity. Granted entries such as INTERNET must not affect the decision, because they never need a rationale. I check per denied permission rather than only the first one, so that READ being final while WRITE is still askable still leads to another request. I still need to check that the denial path does not also start the next screen or post delayed navigation.

The test calls onRequestPermissionsResult directly on a created SplashActivity. It passes READ and WRITE denied and INTERNET granted. With no rationale set, it asserts that no permission was requested and that the activity is finishing. It then turns on the rationale for WRITE only through the shadow package manager, delivers the same result again, and asserts that the last permission request used code 1.